The investment tab tests check the investor and foundation lists by what the ListView has drawn, and they click rows by grabbing child views. Under Robolectric the list may not lay out every row, or any row, so the tests can see fewer names than the list actually holds, or click with a missing view. That makes them wait forever or fail for reasons unrelated to the tab's behaviour. The tests should check the names the list really holds, whether a row is on screen or scrolled away, and should click rows without depending on a drawn view.

Today the first test in InvestmentTabTest waits on names(investors) and names(foundations) and then compares the result to fixed lists: three investors (赵敏, 王远山, 赵芳) and two foundations (对路天使基金, 远山资本), while the second test only waits on names(investors). Clicks go through performItemClick with investors.getChildAt(1) or foundations.getChildAt(0) as the view. Both depend on the ListView having created child views. In a Robolectric run the list probably has not been measured and laid out the way a device would, and even when it has, a ListView only holds views for rows that fit on screen. So a names helper that probably reads the visible rows can come up short, and getChildAt can return null or a row other than the one I mean.

The data is what the tests actually care about, and the adapter already holds it. I will add a static itemNames(ListView) helper in the test. It walks list.getAdapter() from 0 to getCount() and reads each item through getItem. If the item is an Investor it takes getName(), and if it is a Foundation it does the same. That one helper serves both tabs, so the two tests do not need two helpers. Anything that is neither type is skipped rather than failing, which keeps header or placeholder items from breaking the count. The await conditions and the assertEquals calls then use itemNames in place of names.

There is an edge case I need to check. This only works if the adapters' getItem returns the model object. Many adapters in Android code return null from getItem, and then itemNames would stay empty and await would never be satisfied. I still need to look at the investor and foundation adapters to confirm they return Investor and Foundation instances, and whether those classes live in com.lornera.duilu.model as the imports assume. I also need to check whether the old names helper is used anywhere else before deciding whether it can go.

For clicks, I will pass null as the view and keep the position and id arguments as they are: 0, 0 for the first foundation and 1, 1 for the second investor. AdapterView.performItemClick simply hands the view to the listener. So this is correct only if the tab's item click handlers work from the position or the adapter and never touch the view argument. That is worth confirming in the listeners. If one reads a tag off the view, it will throw.

The tests should keep pinning down the same behaviour. The investor tab lists exactly those three names in order, and the foundation tab lists the two foundations. Clicking the first foundation starts an activity with fid "401". Clicking the second investor sends a signed-out user to LoginActivity and a user with identity "0" to IdentityChoiceActivity. A user with identity "3" goes to InvestorDetailActivity with investor_id "301".